Editing a marketing goods item can crash or fail to compile when fields like the name, instruction, duration, usage time, expiration times or goods time come back null from the server or the form. Optional text fields should be accepted as absent instead of forcing callers to invent placeholder strings.

The repository method that submits a goods item takes goodsName, goodsInstruction, goodsDuration, goodsUsageTime, goodsAuthorityExpirationTime, goodsExpirationTime and goodsTime as non-null String. Callers holding nullable values from response models have to force-unwrap them, which throws on null, or substitute fake defaults. I am making those seven parameters String? so null passes straight through. The Int fields and goodsImageList stay as they are. This matches the same relaxation being done for name, mobile and birthday in MineRepository.setCustomer and the null-tolerant handling of venues and rules_no in WelcomeActivity, so it fits a wider nullability cleanup.

The body hands these values to a helper with sixteen positional arguments. Its constructor probably needs matching nullable fields, and that still needs a check. The order must stay exact, because several arguments share a type and a swap would not fail to compile. A test should submit with null text fields and confirm that each value lands in its intended field.